The list screen's toolbar uses view IDs that no longer fit the project's naming scheme, which prefixes each ID with its widget type. The filter labels for account and sync, and the search container, still have generic names, so the code does not show what kind of view each one is. The list screen should work with the toolbar's renamed views and keep hiding exactly the same filters and search bar in each list mode. This keeps the screen building and consistent with the rest of the UI.

In each list mode, ListActivity hides the toolbar filters that do not apply. In the friends branch it hides accountFilterLabel with its spinner, plus the image filter. The similar-contacts branch hides syncFilterLabel, accountFilterLabel and the image filter, with their spinners. The branch that shows no_contacts_found hides syncFilterLabel, the image filter and searchLayout. The item classes are moving to type-prefixed binding names such as tvTitle, pbLoading and ivSyncIconOverlay. The toolbar views are getting the same treatment: the sync and account labels become ivFilterAutoSync and ivFilterSource, which suggests they are probably image views now, and the search container becomes llSearch. Once the layout is renamed, the generated binding fields change and this activity stops compiling until it follows.

The fix is a plain rename at each reference. I keep every visibility call and its View.GONE argument as it is. I do not touch imageFilterLabel, spImageFilter or the spinners, because their IDs stay the same. I could add a helper that hides groups of filters, but that would change structure beyond the rename and make it harder to check that behaviour is unchanged. I still need to search the rest of the project for any other use of the old toolbar IDs, in code or in layouts that include the toolbar, because every one of them breaks the same way.

A test should pin down the visibility in each mode. In friends mode the source filter and its spinner are gone and the image filter is hidden. In similar-contacts mode the auto-sync, source and image filters are all hidden. In the contacts branch the auto-sync filter, image filter and search layout are hidden. The project should also build cleanly, which confirms that no reference to an old ID is left.